The networking helper for downloads and multipart uploads still refers to placeholder packages for logging, lazy values, function types, runtime checks and the cookie store. These do not exist in the real dependencies, so it no longer fits with the rest of the network layer. Uploads must send the cookies from the app's persisted session store, and stop sending nothing once a logout clears that store. Downloads and uploads must go through the same server configuration as the other clients. Upload responses into Kotlin model classes must parse correctly.

DownloadUtils builds a plain OkHttpClient with no interceptors. Its Moshi comes from a lazy delegate built through a Supplier with no extra factories. getCookie asks CountdownHolder for the cookie set. It logs through a log.Logger with error and debug methods, and it checks parameters through runtime.Intrinsics. Callbacks are typed against functions.Function1/2/3. None of these packages matches what the rest of the net package is moving to. ApiResponseKt, WebSocketHandler and Requester are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Lazy, com.orhanobut.logger.Logger and the new session store reached through CodecFactory.getInstance(). Leaving this one class behind would keep two cookie sources and two logging paths.

The store change matters most. Cookies now live in the MMKV-backed session store. Its getCookies returns a HashSet of "name=value" entries, or null before the server has set any. So getCookie must read CodecFactory.getInstance().getCookies() and keep its existing null branch, which yields "". That also covers logout. ApiResponseKt's 401/409 handling now calls saveUser(null), which removes both the user and the cookies. An upload after that should send an empty Cookie value and not a stale one. I still fetch SharedState.instanceLazy into a local, as the old code did with StoreProvider.store. Probably only the lookup matters there, not the value, so I don't want to read more into it than that.

For the client, I could keep the bare OkHttpClient and rely on the explicit Cookie header alone. But Requester and WebSocketHandler are both getting the ServerSetting interceptor. Downloads and uploads hitting the server without it would be the odd one out. So I build the client through OkHttpClient.Builder with that interceptor and nothing else. In particular I add no cookie jar, because the class comment says upload adds the Cookie header itself, and a jar could duplicate it. For Moshi I keep the lazy initialisation through LazyKt.lazy with a Function0, so nothing is built until the first upload response is parsed. I add KotlinJsonAdapterFactory with addLast, the same as Requester and SharedState. That lets BaseModel and BaseUpModel deserialize through Kotlin reflection while Moshi's built-in adapters are still tried first.

The logging calls map directly: error becomes Logger.e and debug becomes Logger.d, with the same message text. That includes the "下载失败" download failure line and the two upload traces of URL, path, params, status and body. The function-type imports become the kotlin.jvm.functions versions, Function0 through Function3. The callback signatures keep the same arity, so callers should compile unchanged. Still, any Kotlin caller that passed lambdas against the old functions types needs a look.

Behaviour outside these points should stay put. A failed download still reports the generic error without deleting a partial file. A missing upload file still surfaces through onFailure, because the body is read lazily. A 2xx upload is still judged by its JSON code, where 0 succeeds and anything else fails, with msg falling back to "". Other files in the package are changing in step, and the remaining unshown ones still need checking for references to the old placeholder packages.

Tests should pin down three things. First, the Cookie header on an upload reflects the stored cookies, and is empty both before any are saved and after saveUser(null). Second, an upload response with code 0 and one with a non-zero code parse into the Kotlin model through the lazily built Moshi and reach the right callback branch. Third, a request from this client passes through the server-setting interceptor.